After signing in from the profile's login screen and saving a first name, the app does not return to the profile the way it should, and the settings' logout does not take that login back out again. Saving the name should lead back to wherever the login was opened. From there, choosing logout in settings and confirming should end the session: the token is revoked at the server, the stored login is cleared, and settings no longer offer a logout. The whole sign-in, name, return and sign-out journey should work end to end, and the existing login job test should cover it.

Right now `revokeToken` in `LoginTokenManager` reads the stored `AuthState` and takes `revocation_endpoint` from the discovery document. If there is none it fails straight away. Otherwise it builds an OkHttp `FormBody` with the token, a `token_type_hint` and the client id, and enqueues it on a shared `OkHttpClient` in a companion object. A successful response reaches `onSuccess` with the `Response`, a non-success code reaches `onError` with the HTTP code, and an `IOException` reaches `onError` as well. This is the only place in the login flow that uses OkHttp. The sign-in's own token calls go through AppAuth, which opens platform `HttpURLConnection`s through its connection builder. So the revocation request probably does not travel the same path as the rest of the login traffic. In the Robolectric job test, which talks to a local backend, that difference is a likely reason the logout does not finish.

I want the revocation to use the same kind of connection the login uses. I don't want to keep a second HTTP stack just for one POST, so I'll drop the OkHttp client and open an `HttpURLConnection` myself. I'll write the form body by hand with `URLEncoder` and set the form content type. The call runs on a plain `thread`, which keeps it asynchronous as `enqueue` was. Callbacks still come back on a background thread, as they did with OkHttp's dispatcher. Success is still a status code in 200..299. There is no response object to hand over any more, so `onSuccess` takes `Any?` and receives null. I still need to check that no caller reads the old `Response`. An `IOException`, a malformed URL included, still goes to `onError`. Other exceptions are not caught, and `disconnect` only runs on the normal path, which I should keep in mind.

Navigation has to change too. The login route currently navigates to the first-name step with `popUpTo(route) { inclusive = true }`, so the login screen is gone when the name is saved. The step's `goToNext` pops back from the login route, so it needs that route still on the stack. I'll make the first-name step open over the login screen and update the comment to match.

The test should pin down the whole journey. `LoginJobTest` continues after the name is kept: wait for `/profile/home`, go to `/profile/settings`, tap logout, and confirm the `/profile/logout` dialog. Then wait until the app is back on settings and the logout text is no longer shown.